The panel startup code in PanelHelper still treats the configuration from PropertyHelper.getProperties as a Dictionary of strings. Other classes, such as BackgroundInfoHolder, already hold that result as java.util.Properties. This mismatch keeps the class out of step with the rest of the cleanup and may stop it from compiling. The panel should read its configuration values through the same Properties type used elsewhere, and behaviour should stay as it is.

When the panel starts directly, PanelHelper loads the app's configuration through PropertyHelper.getProperties and stores it as a Dictionary<String, String>. It then reads two keys with get(), relying on that generic type to hand back Strings, which go into Long.parseLong and equalsIgnoreCase. BackgroundInfoHolder already declares the same call's result as Properties, so this class is probably the one caller still written against the older type. I'm switching the local variable to java.util.Properties and dropping the Dictionary import.

The obvious shortcut is to keep calling get() and cast each result to String, but Properties is a Hashtable<Object, Object>, so that scatters casts. It also skips the defaults lookup that getProperty performs. BackgroundInfoHolder already reads its keys with getProperty, so I'll match that. The lookup keys, the condition on the stored preference, and what gets written back stay the same. A missing key behaves as before, because both get and getProperty return null. I still need to check whether other callers of PropertyHelper declare Dictionary and need the same treatment. A test should load a known properties resource and check that both keys read through PanelHelper come back with the same String values as before.